When a network call in the system voucher agent screen fails with an exception that has no message, the app crashes instead of showing an error dialog. Both the voucher info request and the message status request should show the error dialog without crashing, even when the failure carries no message.

In `SystemVoucherAgentPresenter`, both Retrofit `onFailure` callbacks pass `t.message!!` to `showErrorDialog`. `Throwable.message` is nullable, and many network exceptions, such as some `IOException` subclasses or a bare cancellation, carry no message. In that case the `!!` throws a `NullPointerException` inside the callback. The app crashes right when it should be telling the user that something went wrong, and `printStackTrace` never runs.

I'll replace the non-null assertion with an elvis fallback in each callback. For the `TOVoucherInfo` failure, I fall back to `t.toString()`, so the dialog at least names the exception class. For the `TOMessageStatus` failure, I fall back to an empty string, which keeps the dialog minimal with just the "Error" title. Wrapping each callback in a try/catch would hide the problem instead of fixing it. A test should drive each `onFailure` with a Throwable whose message is null and check that `showErrorDialog` is called and nothing throws.